The video view widget is full of casts that no longer do anything. Every view lookup in its setup code casts the result of `findViewById` to the field's type, even though the lookup already returns the right type. The aspect-ratio sizing in its measure pass also has `(double)` casts on operands that are already promoted to double. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the sizing math harder to read. The goal is to drop this noise, together with the same pattern in the sibling player classes, without changing behaviour or measured sizes.

Right now `setupVideoListeners` casts the result of `findViewById` to `VideoView`. `initViews` does the same for seven children: `LinearLayout`, `ImageView`, `TextView` and `SeekBar`. `findViewById` is probably generic in the SDK we compile against, so it returns whatever type the assignment target asks for. Each of these casts is therefore redundant, and lint reports every one. The other player classes (`MusicPlayerDialog`, `PlayerControlView`, `VideoPlayer`, `BaseVideoActivity`, `VidTrimmerOld`) repeat the pattern, so I'll clean them in the same pass for consistency. While in `VideoPlayer`, I'll rename the anonymous `onError` parameters from `i`/`i1` to `what`/`extra` so they say what they carry.

Removing the casts doesn't change runtime behaviour. With the generic version, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view type under one of these ids still fails with a ClassCastException at the same place. The only requirement is that each field's declared type matches what the cast used to say, and as far as I can tell from the casts they do.

The measure code is the part that needs care. In `boundsWidth / boundsHeight`, casting `boundsWidth` to double is enough: Java promotes `boundsHeight` for the division, so its own cast is noise. For `boundsWidth / aspectRatio` and `boundsHeight * aspectRatio`, dropping the cast on the int operand is exact only if `aspectRatio` is a double. I'm assuming it probably is, but I need to confirm the field's declaration before touching it. If it were a float, the arithmetic would quietly drop to float precision, and the truncated `(int)` result could differ by a pixel at some sizes. I'll leave the outer `(int)` casts and the 0.01 tolerance check exactly as they are. The comparison against 1, the branch that picks which side shrinks, and the padding added back to width and height all stay the same.

To pin this down, I'd like a measure test that feeds a few width and height specs with a known aspect ratio. It should assert the EXACTLY specs produced, before and after, including a near-square case close to the 0.01 threshold and a case where truncation matters. A simple inflation smoke test of the widget and the dialog would confirm the lookups still resolve to the expected types.